Across the Android codebase, many methods copy an enum constant, log tag or Locale into a throwaway local variable just before passing it to a call. In ConnectServicesFragment this happens in the services menu builder, the call-us listener and the deep-link category lookup. The clutter makes the code harder to read and review. The wanted outcome is cleaner code with identical behaviour.

In ConnectServicesFragment, three spots bind a constant to a local that is used exactly once right after. The adapter-building loop stores BaseAdapterItem.TextStyle.NORMAL in `normal` before constructing ConnectServiceMenuItem. The callUsListener stores ConnectServiceAction.CALL_US in `action` before the null check on workflowListener. The deep-link handler stores Locale.ROOT in `locale` before lowercasing the category. None of these locals is reassigned or reused, so passing the constant straight to the call is equivalent. In callUsListener the constant moves inside the null-check branch. Since it is a plain enum reference, evaluating it there instead of before the check changes nothing. I am leaving the other locals alone, such as `item2`, `size` and the `deepLinkCategory`/`item` aliasing, because they are outside this narrow cleanup. The existing null and empty check on `category` stays as it is.

The same pattern shows up in sibling classes: ConnectCategoriesFragment, the logging call sites that use TAG or getLogTag(), and the PreferenceHolder lookups. Inlining those the same way keeps the style consistent across the codebase. This is purely a refactor, so no new tests are needed. Existing tests for the deep-link category match, which must still be case-insensitive under Locale.ROOT, and for the call-us action dispatch should keep passing unchanged.